TimeUtil keeps one static SimpleDateFormat that several methods re-pattern and then use to format or parse. SimpleDateFormat is not thread-safe, so when threads call these helpers at the same time, one caller's pattern can leak into another's result, or the output and parsed dates come out corrupted. These helpers should give correct results under concurrent use, and the class comment should describe how that is guaranteed.

Right now getFormatTimeFromTimestamp, getCurrentTime, getTimeFromString and getStringFromTime all share the static sdf. Each one calls applyPattern on it, either with the caller's format or with some default in the else branch, and then formats or parses with it. Both steps change the shared object. Thread A can set its pattern, thread B can swap in a different one, and A then formats with B's pattern. SimpleDateFormat's own internal calendar is also unsafe, so even two callers using the same pattern can corrupt each other's output. The field's comment already admits this. I'm making these four methods static synchronized so they all lock on the class monitor, and the pattern-then-use sequence becomes atomic. I'm rewording the comment to say so.

A ThreadLocal formatter or a DateTimeFormatter would remove the contention, but it would be a bigger rewrite. It would also change how the shared pattern carries over from one call to the next, which the comment calls out. Locking is the smallest change that keeps behaviour the same. I still need to check whether any other method in the class touches sdf, because an unsynchronized user would break the guarantee. A test should run many threads with mixed formats and assert each result matches its own pattern.